The developer-message receiver registers through an unclearly named helper with a bare flag value of 4 and a comment that only restates it. The registration should plainly read as not exported, so other apps' broadcasts cannot reach this receiver and the intent is obvious to readers.

Right now the constructor builds an IntentFilter for "com.mivatec.action.DEVELOPER_MESSAGE_PROCESSED" with the DEFAULT category. It then calls D.c_2.registerReceiver with the context, the receiver, the filter and the literal 4. The comment only says the 4 is passed through as the export flag, so a reader has to know the platform constants to see that 4 means not exported. Nearby, NotificationChannelHelper.registerExportedReceiver already gives the exported case (flag 2) a named entry point and now takes a plain BroadcastReceiver. I want the non-exported case to be just as readable, so I'm routing it through a registerReceiver method on app.display.NotificationHelper and stating in the comment that the receiver is not exported.

I'm keeping the filter, the category, the main-looper handler and the context exactly as they are. Only the call, its comment and its import change. I still need to check that NotificationHelper.registerReceiver really passes the not-exported flag (4), and whether D.c_2 has other callers that need the same treatment. A test should check that registration uses the not-exported flag with this action and category, and that the receiver still handles an in-app broadcast.